The address-posting code in the SDK does not fit together. The repository promises one response type, but the service behind it decodes another. Internal-only types also leak through public declarations. I want one consistent response type for both send paths, with none of these internals exposed to SDK users.

Right now AddressRepositoryImpl is a public class, yet it implements the internal RequestHandler. Both send and sendTo declare CreateAddressResponse as their return type. The thing they delegate to is a DocumentProcessor, and AddressApiService actually decodes a CreateAddressResponseModel. AddressApiService also implements AddressApi with createAddress and createAddressWithId, not DocumentProcessor. So assigning it to the DocumentProcessor field cannot type-check, and the public class exposes an internal supertype. The cleanest fix is to use CreateAddressResponseModel everywhere: in RequestHandler, in DocumentProcessor, in the repository, and as the type AddressApiService decodes and returns from submitRequest and submitRequestWithId. That model is a small internal serializable class holding only the id. I could instead make the interfaces public or map to CreateAddressResponse, but that would widen the SDK surface or add a pointless conversion layer. Whether CreateAddressResponse has other users still needs a look.

Making the repository internal has knock-on effects. The lazy properties in ServiceLocator2 are private, so they do not expose these types, but I make them internal too, along with getSecondaryService. The HttpClients accessor names used there, addressApi and selfieVideoApi, need to match. I keep the withContext(Dispatchers.IO) wrapper so main-thread callers stay fine, and I fold the split "override suspend" line onto one line. A test should pin two things: send returns the model produced by submitRequest, and sendTo forwards its requestId as identityDocumentId.